The shared click listener stores its two context objects in fields named local0 and local1. In onClick it copies them into locals l0 and l1, but crossed over (l0 holds local1, l1 holds local0). Anyone reading or extending the resend-OTP, bet and parameter-bundle cases has to trace which object is which. The fields and constructor parameters should say what they hold, with no change in click behaviour.

Right now the constructor takes an object, an int kind and another object, and stores them as local0, kind and local1. onClick copies kind into a local type, then copies local1 into l0 and local0 into l1. The crossed naming is the whole problem. Across every case, the first constructor argument (local0, reached as l1) is the thing that owns the listener: OTPVerification for case 0, BetAdapter for case 1, MainActivityState by default. The third argument (local1, reached as l0) is the element clicked: BetViewHolder or ParamBundle. So I'll name the fields owner and item and the constructor parameters to match. I'll also drop the intermediate locals and switch on kind directly, casting straight from the fields. That is simpler than keeping the locals and fixing their names, because they add nothing but another place for a mix-up.

The argument order stays the same on purpose, so existing call sites that build the listener keep passing owner, kind, item without being reordered. The fields are public, though, so any other code that reads local0 or local1 by name has to move to owner and item. I still need to search the project for those. A test, or a quick check by hand, should confirm each kind still casts the right object: case 0 resends the OTP on the OTPVerification, case 1 resolves the bet holder's position against the adapter and returns early on -1, and the default path still returns early when the bundle's value is empty.